The test helper for driving the phone emulator repeats the same hand-written polling loop in several places: waiting for the app to start, for the menu, for the app to end, for a screen of some type, and, in the alarm test, for the alarm screen. Each copy keeps its own deadline arithmetic and sleep call, and the failure messages differ in detail. Some loops report what is on screen and others do not. The tests also rebuild the "strings drawn on screen" text themselves. I want one way to wait with a timeout, failure messages that always say what was awaited and what is showing, and one shared way to read the drawn text.

Today `started`, `toMenu`, `ended` and `waitFor` in Phone each compute an end time from `System.currentTimeMillis()`, loop on their own condition, assert that the deadline has not passed, and call `Phone.sleep(50)`. The messages are uneven. "the app did not start" and "the app did not end" say nothing about the screen. `toMenu` and `waitFor` do include `current()`. The alarm test in AlarmTest repeats the same pattern with its own 130000 ms deadline and a bare "no alarm" message. Because of this duplication, a change to timing or reporting would have to be made in every loop.

I'll add one static helper, `until(what, millis, done)`, taking a `BooleanSupplier`. It computes the deadline once, polls every 50 ms, and fails with "waited for <what>, showing <current()>". Every wait then reports the current screen, which is the most useful fact when an emulator test hangs. I'm choosing a predicate over keeping the separate loops because some loops do work on every pass. `toMenu` dismisses any Alert via `choose(null)`, and the alarm test resets `SettingsStore.morningStart` each pass. A lambda that runs that side effect and then returns the condition keeps the work inside the polling. The order matters in `toMenu`: the alert is dismissed before the menu check, as it is now. In the alarm loop the morning time is set before the HelpCanvas check, also as now. Once no caller needs `Phone.sleep` on its own, I'll fold it into `until` and delete it. I still need to check that nothing else in the project calls it.

There are some edge cases. `started` reads the static `midlet` into `previous`, and the lambda needs that local to be effectively final, so I'll mark it final. `ended` compares against the field `midlet` on each call, which matches the old loop. `waitFor` used to hold on to the instance it had just tested. Now it calls `current()` again after the wait before casting. If the screen changes between the check and the cast, the cast could throw. That window is tiny in these tests, but it is a change from before. The timeouts stay the same: 20000 for starting, 10000 for the menu and for ending, the caller's value in `waitFor`, and 130000 for the alarm. The condition is checked before the deadline, so a state that is already reached returns at once.

Several tests turn the painted strings into text: MenuTest has its own `shown()`, and SettingsTest calls `Phone.paint().strings.toString()` directly. I'll move that into `Phone.shown()` so all of them read it the same way. MenuTest's repeated `assertTrue(shown(), shown().startsWith(...))` becomes a small `assertShowsFirst` helper. It paints once, so the message and the check see the same text. AlarmTest no longer needs its `assertTrue` import.

No behaviour under test changes, so the existing suite is the check: the start, menu, alarm, viewer and counter tests should pass unchanged. A forced timeout should produce a message naming both what was awaited and the screen showing.